The reward ad base class is out of step with the rest of the ad code, which is moving to Kotlin's standard runtime null checks and the `AppUtils` callback type. It still relies on its own check helpers. `setSize` also throws away the value it is given, so callers cannot read back the size they set. The reward base should use the same checks, keep the configured size, and be able to hold an `AppUtils` callback like the splash paths do.

Right now `RewardAdBase` imports `support.runtime.checks.Checks` and calls `Checks.log` on the lower-cased key and `Checks.logReward` on the incoming `RewardItem`. From their names, these look like they may only record rather than enforce. I'll switch them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so a null is rejected the way the rest of the module now does it. In the key normalisation this changes nothing in practice, because `toLowerCase` never returns null. In `notifyRewarded`, though, a null `RewardItem` will now throw before `callback.onRewarded()` runs, so any caller that passes null needs a look. I keep the `Strings.decode("")` message arguments exactly as they are and don't touch them.

`setSize` currently returns `this` and discards `s`. I'll add a public `size` field and assign it there, keeping the fluent return that the other setters such as `setPreload` use. The splash code now passes an `AppUtils` adUnit through `loadAd`, so I'll add an `AppUtils listener` field to give reward ads a place for the same callback. Wiring it into load and show flows probably happens elsewhere.

Tests should cover three things:
- `setSize(n)` leaves `size == n` and returns the same instance.
- `notifyRewarded` with a non-null item calls `onRewarded` on the current `callback`.
- `notifyRewarded(null)` now throws.